On the nearby news screen, picking an item from the click listener that triggers a refresh keeps the current page number, so the refresh may not load the first page. If the refreshed result is empty, the old rows also stay on screen. A refresh should start from the first page and clear the list when nothing comes back.

The onItemClick handler calls queryMaill(true) and resets nearSmart's no-more-data flag, but it never sets page back to 1. So the "refresh" requests whatever page we had scrolled to. I reset page to 1 before the query. In the response handling, an empty page only sets the empty view through setEmptyView. Per the existing comment, it also does not advance page. Setting an empty view alone does nothing visible while the adapter still holds the previous rows, so a refresh that comes back empty leaves stale items showing.

For the empty branch, and only when isRefresh is true, I give the adapter an empty list with setNewData so the empty layout can appear. I also call loadMoreEnd(true) and finishLoadMoreWithNoMoreData() so neither the adapter nor the refresh layout offers to load more. An empty load-more, with isRefresh false, stays as it is and keeps the existing rows. A test should cover two cases: a refresh after scrolling asks for page 1, and an empty refresh result clears the list with load-more disabled.